When a call starts and the selected menu id has to be looked up from the cache, the queue-level messages, including the audible message that gets played, are requested right away. They do not wait for that lookup to finish, so they can be fetched with a stale or missing menu. Separately, the phone state listener can crash when the system reports a call state change without a number. Both should work reliably.

In the branch that runs GetSelectedMenuId, the callback sets menuId asynchronously. Execution then falls straight through to the second use case that fetches the queue-level messages and eventually calls playAudibleMessage. So that request probably reads menuId before the callback has set it. I'll move the message request into its own private method, requestQueueLevelMessages(call). I'll call it from both onSuccess and onError, so a failed lookup still produces messages, just without a menu id, and then return true from that branch. The path that never does a lookup calls the method directly and returns true as before. The return value stays the same in every path; only the ordering changes. Chaining through the callback is simpler than adding a latch or flag, and it keeps exactly one request per path.

For PhoneStateListenerDelegate, onCallStateChanged declares incomingNumber as a non-null String. The platform can pass null, for example when the app lacks permission to read the number. Kotlin's parameter check would then throw, so the parameter becomes String?. The body only compares state, as far as it reads. A test should check that the messages request runs after the menu id is set, in both the success and the error case, and that a null number does not throw.